In the weather city management list, the home city row in edit mode sometimes shows a drag handle or delete button, or hides its temperature. This happens because the row keeps whatever state it had before. The home city should always look as it does in normal mode while editing, with no drag or delete control, so it can never be removed or reordered by mistake.

In the MODE_EDIT branch of the bind logic, only rows whose cityId differs from mHomeCityId get updated. Those rows get ivDrag and flDelete made visible, a tag, and a click listener that calls removeCity. The home city row is never touched, so its views keep their previous state. Because RecyclerView recycles view holders, a holder that earlier showed a non-home city in edit mode can be reused for the home city. It then keeps the drag handle, the delete button and its delete listener, and the temperature views may stay hidden. The comment even describes this "keeps whatever visibility it had before" behaviour as if it were intended.

I'll add an else branch that sets the home row to match normal mode. It hides ivDrag and flDelete, shows tvTemp, tvTempRange and tvTempUnit, and clears the flDelete tag and click listener so a stale listener can't remove the home city. I'll also reword the comment. A test should bind a holder in edit mode for a non-home city, rebind it for the home city, and check that the controls are gone, the temperature views are visible, and there is no delete listener.